The documentation of ExplorationUseCase is wrong. The class comment and the inline comment say it checks whether provider index 3 holds any content, through isEmpty. In fact it clears the exploration tree that this provider holds. Readers who trust the comments misread what the use case does, so the comments should describe that clearing.

The code calls provider.clearData(null). If that returns true, it builds a fresh event with EventBase.create(EmptyDataEvent.class). Otherwise it takes the event from EventBase.get. The class javadoc, though, says the use case reports whether provider index 3 holds content, and the inline comment says isEmpty is called with null arguments and talks about an empty provider. Those comments describe a read-only check. The call actually discards data, which is a side effect a caller must know about. The comments probably lagged behind the code.

I could make the code match the comments and swap in an emptiness check. But the call site uses clearData, and the cleared tree is probably meant to be rebuilt on the next request, so I trust the behaviour and fix the prose instead. The javadoc will say the tree is cleared for rebuilding and that an EmptyDataEvent is still reported. The inline comment will name clearData and say "cleared provider". The similar comment in InstallationContentRemoveUseCase should name put rather than update, and I still need to check that against its call. Only comments change, so there is no behaviour for a test to pin down.